When editing a work, the category picker behaves like the store's category browser. Its title follows whatever content type the store last showed rather than the type of the work being edited, its list comes from a different category collection, and tapping a sub-category opens a store page instead of assigning that category to the work. The picker should reflect the open work and actually set its main and sub-category, so authors can categorise what they are writing.

Today the fragment picks its title by comparing app.contentTypeCode against "1" to "4" and leaves the layout's title for any other code. That value describes the store's browsing state, not the work in the editor. The adapter is built from app.bookCategoryMap.get(contentType), while the category data keyed by content type probably lives in app.categoryMap, one of the maps in that declaration that are initialised. I am moving the picker onto editor state. The title should read app.editorContentType, which EditBookCategoryCallback fills from the work's "contenttype" when ShowProject returns. The list should come from app.categoryMap, so bookCategoryMap can be dropped from App. The rule of setting the title only for "1" to "4" stays as it is, and so does the choice of list by the contentType argument.

Other parts have to change with this. EditBookCategoryCallback has to take this fragment and store the response in projectInfo. The adapter's tap should save main_category and sub_category through AddProject and then reload through ShowProject. One edge case matters: editorContentType must be non-null before onCreateView runs, or equals throws, so I still need to check where it gets its first value. Also, the adapter finds the fragment through R.id.fragment_layout, and that cast only works if this fragment is the one hosted there. A test should check that the title follows editorContentType even when contentTypeCode differs, and that the list shown is the categoryMap entry for contentType.